IndexedContentLambda's layout dispatch uses a catch-all default branch that treats every unhandled index as the body-text-style branch. That branch is really material3's Tab label, which the library itself provides. It should live alongside the other library copies, and any other index should fail loudly rather than silently styling content.

Right now the default case in IndexedContentLambda's switch casts the composer and the changed flags. When shouldExecute allows it, it calls ComposeBindings.provideTextStyle with the BODY token copied under mask 16744447, and otherwise it skips to the group end. Because that branch is the default, any index past the explicit cases lands there, whether or not anything builds it. The branch is really index 6, the Tab label's styled text, and its only builder is GamePlayComposables' library-copy Tab. So it belongs in IndexedContentLambdaLibraryCopies, next to the other library copies. I'm moving it there unchanged, as applyLayout.

In its place, the default here throws an IllegalStateException that names the unbuilt index. I'm choosing that over keeping the silent fallback so that a wrong index shows up right away instead of producing mis-styled text. A test should check two things. First, index 6 still provides the body style through the copy path. Second, an index nothing builds now throws. I still need to confirm that the Tab copy routes index 6 through applyLayout rather than through this class's switch.